The network payload decoder refers to `java.util.HashMap` by its fully qualified name in two places, while the rest of the file uses normal imports. This is part of a project-wide cleanup of inline qualified names. The goal is consistent, more readable code with no change in behaviour.

In GradientStatePayload's decode path, `deviceReadyTime` and `devicePowerOffTime` are each built with `new java.util.HashMap<>()`. The file already imports `java.util.Map`, so the qualified `HashMap` is just noise. The same pattern appears in sibling classes: ConnectionManager spells out `net.minecraft.network.chat.Component`, IEMSCommands uses `java.util.List`, and ConnectionStorage uses `java.io.File` and the NBT types. I want one style across the codebase, so I'll add `import java.util.HashMap` and use the simple name.

Nothing else changes. The decoded maps stay mutable HashMaps, which the existing comment notes, while the defaults are immutable. Read order and types are untouched, so the wire format is identical. I should check that no other `HashMap` class is imported anywhere that could clash. There is no new behaviour to test beyond compiling, but an encode/decode round-trip test of this payload would confirm the decoded maps are unchanged.